The account manager hands its listeners a callback type whose name and methods (TrackerCallback with onStart and onStop) describe a tracker, but the events are really login, error and state change. This misleads readers and implementers. The callback contract should be named for what it reports.

Right now ErrorCallback casts the delivered object to TrackerCallback and calls onError with its fixed error code. It relies on that object being non-null. Its siblings SuccessCallback and ReleaseCallback call onStart and onStop. Those names hide what the events are. onStart fires on a successful login, and onStop fires on a state change that ReleaseCallback reports. I want to replace the interface with one in the same package whose methods say this directly. I prefer that to adding comments on TrackerCallback, because every implementer, such as LoginCallback, ResourceReleaseListener and the listener in LocationSyncManager, reads the method names, not the docs.

In this class only the import, the cast, the local variable name and the comment change. The onError call and the non-null assumption stay as they are. The rename has to reach every implementer and every field typed TrackerCallback, including the anonymous listener in AccountManagerTest. Other modules still need a check for leftover references. The existing test should keep recording the login event and the error id unchanged.